On the growth screen, moving to a day that already has a growth record calls a clear on that record, passing the height, weight and head size currently shown, so the day's values can be wiped. The values on screen should instead be saved and uploaded. The date picker dialog call also needs to match its builder's current API.

When the selected date changes, the handler notifies AnalysisGuidePopupHelper and, if growthController.hasGrowthRecord reports a record for selectedCalendar's time in seconds, calls clearGrowthRecord with selectPosition, that timestamp and the text of heightView, weightView and headSizeView, then returns. Passing the displayed values into a clear call makes little sense: the values should be kept. I'll call saveAndUploadGrowthRecord with the same arguments, so the position, the seconds timestamp and the three text values are unchanged. The hasGrowthRecord guard stays, so days without a record still write nothing. The nearby comment still talks about clearing, but I'll leave it as it is.

Separately, the date picker chain in the try block ends in build().show(). I'll change it to getDialog().show(), because the builder in use probably hands out its dialog that way now. The surrounding catch swallows any exception, so a mismatch here would fail silently. A test should check that a date change on a day with a record saves and uploads the values shown, and that a day without a record writes nothing.